The app chooser's letter ruler should list the apps' first letters, and touching a letter should turn the list to that letter's apps. The file-under letter callers get from LocaleStore is a label's whole converted form, not one letter. Ordering by the full title must stay.

Right now LanguageConverter.convert hands back the whole label, or its pinyin in SupportedLanguageConverter, and LocaleStore.translate passes that through. AppsComparator and SortingComparator use translate's result as the sort key for titles not starting with a Latin letter. Section-letter callers use the same translate, and they need only the first letter. One method cannot do both jobs. I'll move the full form into a new sortKey on the converter and on LocaleStore, and make convert return only the first character of sortKey, guarding null and empty. Then translate keeps its name for the letter callers, and every converter subclass only overrides sortKey.

Both sorters have to switch from translate to the new sortKey. Otherwise they would collate on a single letter, and titles sharing an initial would fall through to componentName ties. A test should pin the chooser's ruler text, with "1" standing for the chosen apps. It should also check that touching the ruler scrolls the list past position 0.